On the registration detail screen, the label chips in the auto-wrapping layout inside the sliding drawer can end up outside the layout's measured bounds. The last chips get cut off or pushed past the bottom edge, even on a tall screen. The layout should report a size that holds every chip exactly where it draws them, so all labels stay visible and selectable.

Right now `AutoLinearLayout.onMeasure` counts rows by starting `lineWidth` at 0 and resetting it to just the chip width plus `unitX/3` when a chip wraps. It then reports a height of `rows*rowHeight`, a fixed 60dp per row. That is not how the chips appear to be placed. As I read `onLayout`, each row starts after a left margin of `unitX`, so the measure pass can fit a chip on a row that layout then wraps. The vertical geometry is probably also different: a top margin of about `unitY/1.5`, a row step of `unitY*1.8` and a chip height of `unitY*1.5`, none of which follow the fixed row height. So the row count can be one short, and the height can be smaller than where the last row actually ends.

I'll make the measure walk copy the layout walk. I'll start every row, the first included, at `unitX`. I'll build the height from the same terms: the top margin, `(rows-1)` row steps and one chip height, plus the top margin again below as padding. I prefer this to keeping `rowHeight` and tuning it, because any constant drifts as soon as `unitY` changes with density. Width stays `screenWidth`. I'll also fix the stale comment about the row count.

The test reaches the detail activity with a tall-screen qualifier and opens the drawer. It then measures and lays out the chip container and checks that the last child's bottom and right edges fall within the container's height and width.